The blank pager page keeps a reference to whatever Context the adapter passes into its constructor, and it builds its view with that Context. This can hold an Activity past its life and gives the view a context other than the host's. The page should be built from the inflater's context every time, whether the adapter created it or the FragmentManager re-created it.

EmptyFragment now stores the Context handed to EmptyFragment(Context) in a field. In onCreateView it uses that field and only falls back to inflater.getContext() when the field is null. After a restore the FragmentManager uses the no-arg constructor, so the field is null there anyway. The result is two code paths for one blank FrameLayout, and a retained Context the fragment does not need. I will drop the field and always use the inflater's context.

I keep the one-argument constructor but make it ignore its argument, with a note saying so. The pager adapters probably call it, and removing it would mean editing every call site for no behaviour gain. A test should check that the created view is a FrameLayout with MATCH_PARENT in both directions. It should also check that the view's context is the inflater's, for both constructors.